Two problems in the cash-box repository. When an operation-setting update includes pay-out options, any other field names already listed in the request's "fields" entry are thrown away, so the server only applies the pay-out change and ignores the rest. Separately, when the device is offline, the code that is meant to raise an HTTP-style error so the shared failure handling logs and reports it appears to build that error in a way that fails on its own. Both should be fixed so updates are applied in full and offline failures are reported as intended.

Every network call here follows the same pattern: check NetworkUtils.isConnected(), log a phase 0 "Network disconnect" event, then throw an HttpException so the catch block further down treats the offline case like any other failure. That exception wraps retrofit2.Response.error<Any>(-1, null). As far as I know, Retrofit's Response.error rejects codes below 400 and requires a non-null error body, so this call probably throws an IllegalArgumentException or NullPointerException before any HttpException exists. The comment in getOperationSetting already expects the offline case to fall into the general catch and be logged again as phase 1, but the exception that actually arrives is probably not the one the handler expects.

My fix is to build the error with http.ApiResponse.error<Any>(-1, null) instead. That helper exists in the project and accepts the same arguments, so it should let the sentinel -1 with no body through. I still need to check that what it returns is accepted by HttpException's constructor and that it does not apply Retrofit's checks. I will change all five disconnect paths together: getOperationSetting, getClerks, openCashBox, operationCashBox and updateOperationSetting. Once that is done, the retrofit2.Response import has no remaining use and can go. I am not choosing a different exception type, such as an IOException, because the catch blocks and their phase logging are written around HttpException, and changing the type would affect how offline failures get classified.

The second problem is in how updateOperationSetting builds its request map. When payOutOptionList is non-null, it assigns map["fields"] = listOf("pay_out_option_list"). That replaces whatever "fields" list earlier parts of the method may have filled in for other options, so a combined update tells the server to apply only the pay-out change. I will read the existing value as List<*> if it is one, treat a missing value as an empty list, and append "pay_out_option_list". I keep the cast loose with as? rather than a hard cast so an unexpected type does not crash the call.

There are edge cases. If "fields" is absent, the result is the same single-element list as before. If it holds something that is not a list, the cast returns null and the value is replaced, which matches the current behaviour instead of failing. Duplicates should not occur, because the pay-out branch appears to be the only place that adds this name, but I will check the earlier parts of the method to confirm that nothing else writes "fields" in a different shape.

Tests should pin down three things. First, an update with both another option and payOutOptionList sends a "fields" list that contains both names, in order. Second, a pay-out-only update still sends exactly ["pay_out_option_list"]. Third, with the network stubbed as disconnected, each of the five methods reaches its catch block with an HttpException whose code is -1, not some other exception, and the phase 0 event is logged before the phase 1 event.